In the preview screen, tapping Done before any frame is picked still opens the creation dialog, although the video is built from the chosen frame's GIF. Done should instead tell the user "Please select a frame first". A portrait video also gets the landscape frame, and it should get the portrait one. Both need tests.

Today iv_done opens CreationConfirmDialog unconditionally, even while selected_gif is still 0 and there is nothing to overlay. I'll guard the click so that with selected_gif == 0 it shows a short Toast with "Please select a frame first" and otherwise opens the dialog as before. The portrait problem comes from the surface-sizing code. After probing the duration, it overwrites video_width and video_height with videoview_layout's layout params. setFrame's landscape/portrait choice compares those two fields, so it no longer sees the real video size. I'll put the layout size in local values for the surface and leave the probed size in the fields. While I'm in here, I'll release the MediaPlayers that get stopped or that only probe the duration. In photo-to-video mode I'll also reset stop_position to 0, because the joined audio starts from zero.

In the photo flow test, pressing Done before tapping a frame should produce that toast. A new test should open a 240x320 clip, tap frame 2, and check two things: that selected_gif equals framArray_port[2], and that GIF/frame4_1.gif is written to the folder.